The cart view model no longer compiles against the updated cart event and state models. A field on the add-to-wishlist event and two fields on the cart state were renamed, and the event `when` now needs to handle every case. The cart screen should build and behave as before.

The view model's event handler forwards event.productId, event.flag, the wishlist item id and event.url to addCartItemToWishList. The cart-load callback copies the response into cartState as quoteId, cartCount, orderProceed, components, statusCode, errorCode and message. The models changed elsewhere. The event's field is now WishlistItemId, with a capital W, which is an unusual name. The state's orderProceed and components are now isOrderProceed and cartComponents. The event `when` also needs an else branch. Probably the event type stopped being sealed, or gained subtypes this handler ignores.

I'll update the references to match. I won't rename the model fields back, because other callers likely rely on the new names and I'd have to check them first. The empty else quietly ignores unknown events, which fits the current behaviour. I still need to check the cart UI and any other readers of cartState for the old names. A test should load a cart and confirm that isOrderProceed and cartComponents get the response's isOrderProceed and component values. It should also confirm that adding to the wishlist passes the item id through.